In the feed reviewer image review item, the product image loaded into ivProduct does not fill its view as a centre-cropped image with rounded corners. It should look cropped and rounded the way the design intends, so reviewer images appear consistent.

The holder loads pddata?.imgFullUrl through GlideApp, calls centerCrop(), and then calls transform(RoundedCorners(radius)). In Glide, transform() replaces the transformation set earlier rather than adding to it. So the centre crop is probably dropped, and only the rounded corners are applied to the image at whatever scale it already has. The corners then round the bitmap's own edges, not the edges of the view, so the result does not fill the ImageView as a cropped, rounded thumbnail.

The fix I want is to pass both transformations to transform() in order: CenterCrop first, then RoundedCorners(radius). That way the crop happens before the corners are rounded, and the corners match the view bounds. Doing it this way also keeps the RequestOptions and the click listener unchanged. The earlier centerCrop() call becomes redundant, but it does no harm. The only other thing needed is the CenterCrop import.

A check should confirm that a non-square image shows both cropped and with rounded corners. It should also cover the case where imgFullUrl is null.